The listener for the "add usual place" dialog is hard to follow. Its constructor takes opaque parameters named d, d1, s, i and flag, and a comment is needed to explain which is longitude and which is latitude. Its boolean field is called isUsualPlace, but the value is really the add-versus-edit flag that the activity passes in as isAdd. The names should make the code readable with no change in behaviour.

Right now AddPlaceDialogListener takes (activity, EditText, d, d1, s, i, flag). It stores d as longitude, d1 as latitude, s as address, i as slotIndex and flag as isUsualPlace, and the Javadoc exists only to explain that mapping. The caller in UsalPlaceActivity passes `isAdd`, and addUsalPlace calls its last parameter `isMapdelect`. That one value goes by three names on its way through. I'll give the constructor parameters the field names and assign through `this.`, rename the field to isAdd, and delete the comment, which the new names make redundant. onClick still forwards the same values to addUsalPlace in the same order. The null-address fallback to R.string.no_result is unchanged.

In the activity I'm doing the same kind of tidy-up. In addUsalPlace, plcaceName becomes placeName and isMapdelect becomes isAdd. UsalPlaceName becomes usalPlaceName, etFamilyNickName becomes etPlaceName, and the redundant mUserInfo aliases go, with uiTemp passed straight to the callbacks. The one risk is swapping the longitude and latitude order while renaming. A test should check that the values given to the dialog listener reach addUsalPlace with longitude and latitude in their original positions, and that the boolean arrives unchanged.